Sharing a page to WeChat without a downloadable image breaks the app icon elsewhere. The share falls back to the app icon for the thumbnail, then recycles that bitmap. Because the bitmap is the same one every other use of the icon draws from, later screens can hit a recycled bitmap. Sharing should leave the app icon intact and still send a thumbnail every time.

When the download gives no bitmap, the fallback takes the Bitmap straight out of the BitmapDrawable for R.drawable.app_icon. Resources probably hand out drawables that share cached state, so that Bitmap is the same object other views use. shareToWX then calls shareImage.recycle() once it has built the thumbnail, which destroys the shared icon. I could skip recycling only on the fallback path, but that couples shareToWX to where its input came from. Instead, decoding the icon with BitmapFactory.decodeResource gives a private copy that is fine to recycle.

There is a second edge case. If the source is already 100 by 100, the scaling call probably returns the same object as the thumbnail. Recycling shareImage would then recycle thumb before ShareUtil.bmpToByteArray reads it. So I only recycle when thumb != shareImage. The BitmapDrawable import is no longer needed. The test should run a share with no image, confirm the thumb data is non-empty, and assert that the icon's drawable bitmap is not recycled afterwards.